If a custom notification tone is saved in the login preferences and later stops resolving, for example because the sound file was deleted, the notification settings screen fails when it builds the tone row's subtitle. Opening the screen should still work, with that row's subtitle left blank.

In getSubtitle, the tone item reads the stored sound from loginManager.getNotificationSound(). Uri.EMPTY gets the default label. Any other URI goes to RingtoneManager.getRingtone(this, uri).getTitle(this), and that call chain assumes a Ringtone always comes back. For a URI that no longer points at anything, getRingtone probably returns null, so the chained call throws while the list is being bound and the whole screen is lost. I'll make the call null-safe with a safe call and fall back to an empty string. That way an unresolvable tone shows nothing instead of a misleading "default" label, and the Uri.EMPTY case keeps its meaning. I'll also extend the comment so it covers the new case.

The test writes a content URI for a missing media item into the "login" shared preferences under notificationSound. It then builds a fresh NotificationSettingsActivity and asserts that the tvSubtitle of the row at position 5, which is the tone row the other tests click, reads as an empty string. The assertion is that the subtitle is empty, not merely that the screen does not crash.